On the file backup path manager, pressing back currently does not follow the screen's own rules. While rows are being selected, back should only leave selection mode. Otherwise it should close the screen with RESULT_OK so the caller picks up the changed paths.

BackPressHandler picks what to do on back by kind, and it has no case for the file backup path manager. The logic for that kind sits as case 6 in BackPressHandlerPendingCases, which is a holding place for cases not yet wired in. So back does not do what the screen intends. I'm moving case 6 into BackPressHandler's switch and adding the FilePathManagerActivity import. The case reads activity.adapter. If the adapter exists and selectionMode is set, it calls setSelectionMode(false). Otherwise, including when the adapter is still null, it calls setResult(-1) and then finish().

The copy in the pending file goes away so the kind is not handled in two places. NavigationClickListener kind 0 sends the toolbar arrow through getOnBackPressedDispatcher(), so the arrow will follow this same path. Kind 1, the selection toolbar's cancel, clears selection mode directly. A test should check two things. First, that back in selection mode leaves the activity open and clears selection mode. Second, that back outside selection mode, or with a null adapter, finishes with RESULT_OK.